The purchase-finished listener still compiles against the old vendor billing package. It looks up the activity through a method that is being retired. The rest of the store bridge already uses the new store helper types and the shared activity accessor. This listener must match them so the module builds, and so purchase results keep reaching the current activity.

ResultListener currently implements PurchaseFinishedListener from vendor.store.billing.util. It receives a BillingResult and a PurchaseRecord. It bails out when NativeBridge.adManager is null, then fetches the activity via metSetter.getActivity() and bails out again if that is null. The surrounding code is moving to store.purchase.helper.util, with SessionInfo, FlowFinishedListener and StoreHelper. NativeBridge now assigns a ResultListener to a field typed FlowFinishedListener, and ResultRunnable expects a SessionInfo and a PurchaseRecord. So this class has to implement FlowFinishedListener, take SessionInfo as its first argument, and import PurchaseRecord from the new package, or nothing links.

I keep the method name onPurchaseFinished and both null guards as they are. I only switch the activity lookup to metSetter.getCurrentActivity(), matching EventForwarder, ClientConnectTask and NativeBridge. A test should confirm the listener does nothing when adManager or the current activity is null. It should also confirm that otherwise it queues its work onto the activity.